Back-press handling in the main activity is out of step with the rest of the code. It still imports from packages that have moved, and it reads activity members whose names have changed. It also cannot be registered with the AndroidX back-press dispatcher. Back navigation should compile again and behave as it did before.

ExitFlow handles back presses for the main activity or a fragment manager. Right now it imports TextBuilder and TextUtil from textgen and textutil, but those now live under strings and util, as other files like SettingsChangeListener already import them. In mode 0 it casts the context to MainActivity and checks main.busy before calling main.select(83). On the activity side the matching members are now gameFinished and handleMenuItem, going by how SettingsChangeListener uses activity.gameFinished. I'll follow those names rather than add aliases back on MainActivity. The logic stays the same: if the game isn't finished, route to menu item 83; otherwise fall through to the soundOn / finish branch.

I'm making ExitFlow extend androidx.activity.OnBackPressedCallback. That way MainActivity, which now imports app.ads.ExitFlow in place of handlers.BackCallback, can register it with the dispatcher. The existing enabled field may clash with the superclass's enabled state, so I still need to look at that. The superclass probably also requires a constructor call with an initial enabled value and an override of handleOnBackPressed, so I need to check those. A test should confirm that a back press during an unfinished game triggers menu item 83 and that a back press after the game has finished reaches the finish path.